The update/settings presenter still calls helper methods that no longer exist under those names: the old language-saving call, StringUtils.setAppLanguage, StringUtils.getUserInfo and ToastUtils.showToast. It no longer builds against the consolidated language and session utilities. Switching the display language, logging out, and showing the failure toast should keep working exactly as before, using the current language manager, session storage and toast helper.

AppUpdatePresenter.setLanguage takes the settings code (2 simplified Chinese, 1 English, anything else traditional) and first stores it through LanguageManager, then calls StringUtils.setAppLanguage with the matching tag "zh-CN", "en-US" or "zh-HK". The logout path reads the access token from StringUtils.getUserInfo, and the error branch shows ToastUtils.showToast. LanguageManager now exposes setLanguage(int), which maps the code to the same tags, persists it via StringUtils.setLanguage and applies the locale to the application resources. StringUtils now provides setLanguage(Context, String) for the per-activity tag. So I rename the calls rather than restructure anything. The language branches keep their tags unchanged.

For the token, getAccess_token() lives on the stored token, not the user, so the logout parameter should come from StringUtils.getToken, which probably returns the Token saved at login through saveToken. I still need to check that getToken can return null after a session reset, since the dereference would throw as it could before. ToastUtils.show should take the same context and message. LanguageManager.setLanguage does nothing to preferences if init was never called with the Application, but the presenter's own StringUtils.setLanguage call still writes the tag. A test should pin that each code yields the right stored tag, and that logout sends the saved access_token.